The coordinator event for opening ultrasound tips is misspelled as OpenUtrasoundTips in HomeFeature.Events. Its name no longer matches the wish it comes from, so a comment has to warn people to keep the two in step. Fix the spelling so both names read the same.

HomeFeature turns Wish.OpenUltrasoundTips into coordinatorRouter.sendEvent(Events.OpenUtrasoundTips), on the io scheduler, and then emits Effect.EventSend. The event name drops the "l". A comment above the sealed Events class also says the two names must be kept in step. That is upkeep caused by a typo, not by a real design need. BottomNavHostCoordinator matches on HomeFeature.Events.OpenUtrasoundTips and navigates to Screens.UltrasoundTips(). It has to be renamed in the same change, or the match stops compiling.

I rename the data object to OpenUltrasoundTips. I also update the send site and the coordinator branch. I cut the warning from the comment and keep its first sentence about routing through coordinatorRouter.sendEvent. Keeping the old name behind an alias would leave the confusion in place. Because the event is a sealed data object, the compiler catches any use I miss. I should still search for any other references to OpenUtrasoundTips that still need a look. A test should confirm that the wish sends OpenUltrasoundTips and that the coordinator then navigates to UltrasoundTips.